The partner profile mapper still fills PartnerProfile using the old argument names (logoUrl, coverUrls, registerAddresses, activities). The app model's fields are being renamed across the project, so this mapper needs to match the model's current names to build. Mapping behaviour should stay exactly as it is.

PartnerProfileMapper builds a PartnerProfile with named arguments. The logo comes from URL(restModel.logo?.url), so a missing logo fails, as the comment says. Covers go through UrlParser.parse, and malformed or protocol-less URLs are dropped. Register addresses are mapped and turned into a set. Activities are put into a map keyed by the mapped activity, and a later duplicate key replaces an earlier one. The neighbouring mappers for category, family, address, activity, contact, offer and grant are all moving to the renamed model fields. PartnerProfile's parameters are probably renamed to logo, media, registrationAddresses and activityAddresses, so the old names here no longer match.

I only rename the arguments and leave each value expression alone, so the failing logo, the dropped bad covers and the last-one-wins activity keys stay as they are. I still need to check that every reader of these PartnerProfile properties uses the new names. A test should check that each renamed field gets the right data, that a missing logo still throws, and that an unparseable cover is skipped.